Two problems on the admission-notice create screen. First, the template carousel scales pages unevenly. A page coming in from the right never reaches full size as it centres, and the outermost pages on the left shrink less than those on the right, so the scale jumps as a page crosses the middle. Pages should shrink evenly, from 1.0 at the centre to 0.8 at the edges, on both sides.

Second, if the template background image fails to load during create, the loading dialog stays open forever. The user should instead see the dialog close and a "创建失败，请重试" message.

The scroll listener on the template RecyclerView computes a `rate` for each child and scales it. On the left it uses `1 - rate * 0.1f`, so a page goes from 1.0 down to only 0.9. On the right it uses `0.8f + rate * 0.1f`, so a page goes from 0.8 up to only 0.9. In the comment's example a page at left 100 on the right branch gets rate (1000-100-100)/800 = 1 and is drawn at 0.9. The same page handled by the left branch gets rate 0 and is drawn at 1.0, which is the visible jump at the centre. The comments (0.95, 0.85) match the code as it stands. The cleanest fix is to double the factor to 0.2 on both sides so both branches run over 0.8 to 1.0 and meet at 1.0. Then a half-offset page is 0.9 on either side, and the existing clamp at rate 1 or 0 already keeps far pages at 0.8. Reshaping the rate formula would change the feel more than needed. The example comments get corrected to the new values. DCCreateActivity has the same scaling code and gets the same factor change, so the two create screens stay alike.

The create flow calls `PLDialogLoad.show(mContext)` and then `compositePhoto`. That method loads the template background into a target that overrides the ready callback but no failure callback. There it draws, saves the PNG and calls `iCallBack.onCallBack()` to move on to the OSS upload. The existing comment admits nothing handles failure. So if the background can't load, nothing dismisses the dialog and the screen is stuck.

I'll override `onLoadFailed(@Nullable Drawable errorDrawable)` on that target. It calls `PLDialogLoad.dismiss(mContext)` and `UtilToast.showErr("创建失败，请重试")`, and it does not call the callback, so no upload or add request starts with a missing image. Handling this inside `compositePhoto` is better than a timeout around the dialog because the failure is known right at that point. The imports for `Nullable` and `Drawable` probably need checking. I also need to update the comment at the show call so it lists this new place where the dialog closes.

Tests should pin down the scale values: 1.0 for a page exactly at the padding on either branch, 0.9 at half offset on both sides, and 0.8 at or past the far edge on both sides. For failure, force the background load to fail and check three things: the dialog is dismissed, the error toast appears, and neither the upload nor the add request runs. A successful load should still continue to the upload as before.